The schedule list screen still imports several layout, view-model, list-state and navigation helpers from their old packages and under their old names. Those helpers have moved or been renamed elsewhere in the project, and other screens such as the calendar schedule screen are being updated to match. Until this screen follows suit it no longer resolves its dependencies and will not build. It should build again with exactly the same behaviour: the same Hilt-backed view model creation, the same remembered list scroll state, and the same navigation callbacks.

Today ScheduleListScreenKt imports Arrangements and ColumnPolicy from foundationlayout, PaddingValuesImpl from foundationlayout, the Hilt factory helper from hiltcompose.HiltViewModelFactories, the list-state helper from lazylist.RememberHelper, and NavigationController from navcontrol. In the composable body it builds a ViewModelProvider.Factory from the current ViewModelStoreOwner through HiltViewModelFactories.createHiltViewModelFactory. It creates the list state with RememberHelper.remember, passing the UI state's getScrollToIndex(), 2 and the composer. The need is plain relocation: these helpers now live in app.ui2, androidx.compose.foundation.layout, app.observer.UiHelpersKt, app.state.LazyListStateKt and controller, so the old references probably no longer resolve.

I will repoint the imports and rename the two call sites. The factory becomes UiHelpersKt.createHiltViewModelFactory(current, $composer), with the same arguments. The list state becomes LazyListStateKt.rememberLazyListState with the same scroll index, the same 2, and the same composer. The calendar screen is getting the identical rememberLazyListState rename, replacing LazyListStates.remember with the same (index, 3, composer) shape. That suggests the trailing integer is a defaults mask or a similar bookkeeping value. I keep it untouched rather than reinterpret it. I could add thin forwarding shims under the old names instead, but that keeps two paths alive. Other screens are already moving to the new names, so I follow them.

Edge cases are mostly about the arguments staying identical. The null-owner check and its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message stay as they are. The CreationExtras choice between HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE also stays. NavigationController keeps its simple name, so the navControllerRef18 usage and the $composer.h change checks need no edits. I still need to check that the relocated NavigationController in the controller package exposes the same API the five navigation callbacks rely on. I also need to confirm that the moved Arrangements, ColumnPolicy and PaddingValuesImpl members used further down match the old signatures. ClipModifiers stays in foundationlayout, and I should make sure it still exists there.

Other screens importing the old packages need the same treatment, and those edits are probably part of the same sweep. A test should confirm that the screen compiles. It should check that the view model is still obtained from the Hilt factory for the current owner. It should also check that the list initially scrolls to the UI state's scroll index, and that navigation actions still reach the controller from the sheet locals.